The Robolectric test host for the Hencatch game cannot drive gameplay tests reliably. M's static state leaks from one test's launch into the next, and frames come only from the asynchronous render thread. That makes it hard to pin down what each touch does during play, frame by frame.

The Host constructor builds the Base activity and grabs the game view from the framlay FrameLayout, but it does nothing about M's statics. On a device every launch is a new process, so those statics start fresh. Under Robolectric they carry over from the last test: GameScreen, setValue and whatever players M holds. So before building the activity I set M.setValue to true and call M.stop(null). That gives each launch the state a real first run has. I still need to check that M.stop tolerates a null argument.

Frames today come from frames(n), which polls the render thread's posted count with sleeps. That is fine for menus, but a test that sets mConter and moves the basket needs exact steps. One option is to keep the thread running and wait on counts. Instead I stop the thread by clearing is_run and closing mgameplay, and I leave the surface's players alone so sound state can still be checked. Then the test can call GamePlay_run on its own Canvas over an mMaxX by mMaxY bitmap, the same way the thread draws screens 1, 2 and 5. The tests should show that Play starts level 1 with music, that a tap sends the basket toward the point, and that digits are drawn from mF.